The golem's woodcutting ignores axe quality. Mining speed is capped so that any axe faster than speed 1.0 chops like a bare hand. An iron, diamond or enchanted axe should fell trees faster. The woodcutting test should also reflect the shorter break time.

In WoodcuttingStrategy, the code reads the axe's mining speed from BreakMechanics.getMiningSpeed and then clamps it with Math.min(toolSpeed, 1.0f) before passing it to ticksToBreak. Because of this clamp, every axe with speed above 1.0 gets the same break time, which depends only on hardness, harvestability and the config speed multiplier. Giving the golem a better axe therefore does nothing. The fix is to pass the full toolSpeed through. The Math.max(1, ceil(... / speedMul)) floor still keeps every break at one tick or more, so very fast or enchanted axes cannot reach zero ticks. I considered keeping a higher cap, but that would still flatten the top tiers for no clear reason.

The woodcutting test's Javadoc claims an iron axe takes 180 ticks on a log. With the full speed applied it should be about 30 ticks, while a leaf stays at 18. I am updating the comment and cutting the wait from 200 ticks to 45. That wait is enough for the first log to break but short enough to show that chopping really did speed up. After the wait, the test still checks that the log at (5,1,5) is gone while the log above it and all the leaves remain.